Sometimes the message group DAO crashes with a NullPointerException in its cleanup step. This happens when the database was never obtained. The NPE replaces the real failure, and the cleanup that follows may not run. Cleanup should tolerate a missing database so the original error surfaces.

In MsgGroupDao, two methods end in a finally block. It calls sqLiteDatabase.endTransaction(), then closeSQLiteDatabase(), then lock.unlock(). If sqLiteDatabase is still null when control reaches finally, endTransaction throws a NullPointerException. That can happen if opening the database failed, or if an exception came before it was assigned. The NPE hides whatever went wrong in the try. Worse, it skips closeSQLiteDatabase() and lock.unlock(), so the lock may stay held and later callers may block. The first method catches Exception and logs it under "sxzy", but that catch does not cover the finally block itself. The second method has no catch here at all.

The simplest fix is a null check before endTransaction in both finally blocks, leaving the close and unlock calls unconditional. I'm not rewriting the acquisition flow. I should check that closeSQLiteDatabase() handles a null database, since it now runs in that case. A test should force the database to be null. It should then verify that no NPE escapes from finally and that the lock ends up released.